In FuncActivity, and in the other screens that share the same preference handling, the local variable holding a SharedPreferences handle is called cameraPrefs everywhere. That name is misleading. In loadPreferences and savePreferences it refers to the shared "tcf" store, which holds language, filename, capture status, index, group, position, dimensions and distance. In loadLanguageConfig it refers to a different store, "tcflanguageconfig". Readers can easily confuse the two stores or assume the settings are camera-only. The variables should be named after the store they actually refer to. Behaviour, keys and defaults must stay exactly as they are.

Right now loadPreferences opens getSharedPreferences("tcf", MODE_PRIVATE) and reads about ten values into fields such as languageCode, fileName, captureStatus and distance. savePreferences opens the same file and writes through an editor. loadLanguageConfig opens "tcflanguageconfig" and reads "language" with a default of 1. All three call the local handle cameraPrefs. So the same name stands for two different backing files, and it suggests a camera scope that the "tcf" contents don't really have. The doc comment already stresses that keys must match savePreferences and the other screens sharing the "tcf" file. That makes it worth having the variable name point at the file too.

I'll name the handle tcfPrefs wherever it wraps "tcf", and languagePrefs in loadLanguageConfig. Naming after the file makes the coupling with the other screens obvious. It also separates the two stores at a glance. I'm keeping the scope to local renames. Pulling the file names into shared constants or a helper class is tempting, since this block is duplicated across activities, but that is a bigger structural change and not what is asked here. The file names, key strings, default values and return values all stay byte-for-byte the same. Any slip there would silently change which data a screen reads.

ExposureofscalpAnalyze has the same three methods with the same cameraPrefs naming, so I'll rename them there in the same way to keep the screens consistent. Other activities probably share this pattern too and still need a look. Because these are method-local names, nothing outside each method can reference them. The only risk is a missed occurrence, which the compiler would catch. A test would save a set of values through savePreferences, reload them through loadPreferences, and confirm every field round-trips. It would also check that loadLanguageConfig still sets language to 1 when "tcflanguageconfig" is empty.